The playback timeline tabs need to sort markers by a trip's total duration, by an idle's duration and by start time. Today the marker detail class gives no numeric values for these. Durations exist only as "HH:mm" or "HH:mm:ss" text, so the lists cannot be ordered correctly.

PlayBackMarkerDetail<T> holds a generic data item and a date. So far it only casts data to specific types, as binItem does for JobDetailItem.Checkpoint. The durations live on TripWisePlaybackItem.Trip as totalDuration and on TripWisePlaybackItem.Trip.Idle as duration. Both are colon-separated strings, and sorting them as text is fragile. I'll add Long properties that the sorting code can compare directly. There is one for trip total duration, one for idle duration, and fromTimeMilliSecond, which simply returns date.

I'll use safe casts (as?) and fall back to 0. Mixed lists then sort without throwing, and items of other types gather at 0. The parser splits on ":", trims each part and treats unparsable or missing parts as 0. "HH:mm" and "HH:mm:ss" both work, and empty or odd text gives 0 instead of a crash. The sort call sites in the playback screen probably still need to be wired to these properties. Tests should cover "01:30" mapping to 5,400,000, "00:00:45" to 45,000, a garbage string to 0, and a non-Trip item giving 0.